On the record screen, the minimum-recording-length rule governs the wrong view. The 完成 (done) button should appear once recording starts, or only after the minimum is reached outside full-screen mode. It should stay disabled until the recorded time reaches the host's minimum duration. Today the rule acts on a divider, so users can finish too-short recordings.

In RecordToolbar's state update, the visibility and enabled logic is applied to binding.bottomDivider. Visibility uses state > STATE_IDLE combined with either fullScreenMode or recordedDuration >= host.getMinDuration(). Enabled uses recordedDuration >= host.getMinDuration(). The per-tick update in CountdownObserver toggles the same divider. The view the user actually taps to finish is rightText, so 完成 is never gated. The field comment on recordedDuration repeats the same mix-up. The fix is to retarget these calls to binding.rightText in both places and correct the comment. The conditions stay exactly as they are, and the actionContainer and rightDivider lines are left alone.

Tests should pin this down. After 2000 ms against a 3 s minimum, 完成 should be disabled while the beauty icon is still enabled. Helpers that click 完成 to move on to the filter step now need to record at least 3000 ms, not 1500. I also want an end-to-end check that a 5-second cut survives the filter step into the output file.